The image widget keeps its widthFix and heightFix sizing hints in a per-view style cache that is separate from the layout parameters the container layout works from. This split probably lets the hints drift from, or be missed by, the layout the parent measures. The hints should live with the view's own layout parameters. The widget's corner-radius setter should also match the corner-radius view contract it implements.

Right now, when `scaleMode` is `WIDTH_FIX` or `HEIGHT_FIX`, `ImageWidget` gets a node from `ViewStyleCache.forView(this)`. It writes -3 as the width, or -3 as the height with gravity 0, and then calls `loadSource()`. `ViewComponent.getStyle` reads from `ViewStyleCache.get(view)`, so that cache is a second home for layout state. Both places should instead go through `ZIndexLayout.ensureLayoutParams(view)`, which I expect creates or returns the view's layout params as a `LayoutNode`. Then the layout and the style code share one object. I am replacing the cache rather than keeping it in sync with the params, because two copies of the same width and height can disagree. The heightFix branch calls `ensureLayoutParams` twice. That only works if the call returns the same instance each time and does not replace existing params, so I need to confirm this.

The setter declared with `@Override` as `setOverlayPadding` becomes `setCornerRadii`. Its body still creates the `ImageOverlay` lazily. The `CornerRadiusView` declaration and its callers probably need the same rename, and that still needs a look. A test should check that widthFix and heightFix leave -3 and gravity 0 on the node `getStyle` returns, and that the first corner-radius call creates the overlay.